The meal suggestions file no longer compiles. It still imports date helpers, country codes and logging from package paths that have moved elsewhere in the project. It also cannot reach two helpers it needs from the x6 package. Update its imports so the module builds again, with no change in behavior.

Right now the file imports startOfDay and toLocalDateSystem from app.dates, CountryCodes from app.i18n, and logInt from app.logging. These helpers probably now live under app.util.dates, app.locale and app.common. Since the other files in this move are changing too, the old imports won't resolve. The simplest fix is to point the imports at the new packages and leave the call sites alone. A typealias or a re-export shim in the old packages would be the other way, but that keeps two paths around for no reason. CountryCodes now sits in the same package as AppConfig, which is tidy.

The file also needs a and c from x6. The names are unclear, and I still need to check what they are and where this file uses them, so they don't clash with local identifiers. There is no logic to test here. A clean compile of the module, plus the existing mapping tests passing, is enough to confirm nothing else shifted.